The event tracking gate calls into the Facebook SDK through unclear names: `a_2.g(a_2.a())`, `g.z()` and `a_2.a()`. Nobody reading the check can tell what it decides. It should call the SDK's public, named APIs, so the gate reads plainly as "events are not limited, data processing is not restricted, and the service resolves." The gate's behaviour should stay the same.

Today `EventTrackingGate` returns true only when `a_2.g(a_2.a())` is false, `g.z()` is false, and the cached service lookup succeeds. Any throw counts as false. Going by the comments and how the values are used, `a_2.a()` supplies the application context. The two negated checks are the "limit event and data usage" flag and the "data processing restricted" flag. I am replacing them with `FacebookSdk.getLimitEventAndDataUsage(FacebookSdk.getApplicationContext())`, `Utility.isDataProcessingRestricted()` and `FacebookSdk.getApplicationContext()` for the context given to `resolveService`. The imports switch to match. Another caller already moves from `FacebookSdk.k` to `getApplicationContext()`, which fits this choice.

I leave the logic alone. The `CrashShieldHandler.isObjectCrashing` check stays, and so does the one-time caching of `isServiceAvailable`, including storing false when the result is null. I probably still need to confirm that each named method matches the one it replaces, especially `g.z()`. A test should check three things. The gate returns false when events are limited. It returns false when processing is restricted. And `resolveService` is called only once across repeated calls.